The status bar code in several screens calls ImmersionBar through short, unclear method names such as P0, v2, C2, U2 and P. Nobody can tell from reading it what each call does to the status bar. The calls should use the library's real, descriptive API so the behavior is readable and maintainable, with no visible change.

In the home fragment, initImmersionBar and the scroll handler chain ImmersionBar calls named P0, v2, C2 and U2. The other screens use P0 and P the same way. From where they sit, they probably map to init, statusBarColorInt, statusBarDarkFont and transparentStatusBar. The scroll handler is the clearest example. When alpha is above 0.5 it tints the bar white at that alpha with dark font. Otherwise it makes the bar transparent. The names hide all of that, so I'm switching every call site to the named ImmersionBar methods and leaving arguments and order alone. Each chain should do exactly what it does now.

I'll do it one call site at a time. A shared wrapper would just add another layer to decode. The immersionBar and initStatusBar helpers return the builder, so their results take init() as well. Their own bodies may still use short names, and I need to check them. I also have to confirm the ImmersionBar version on the classpath really exposes these methods. A build catches missing symbols. Checking by eye that the bar looks the same at alpha just above and just below 0.5 confirms the mapping.